The browse view model holds its screen state (selected genre, sort order, loading flag, view mode, page index) as fields typed to the concrete StateFlowImpl class. Writes go through updateState(null, value), a low-level call that is not meant as a public API. The same pattern shows up in other view models and state holders. We want these fields exposed and written through the standard mutable state flow interface. Behaviour must stay the same: paging, sort changes, and genre selection still emit exactly when they do now.

Right now BrowseViewModel declares selectedGenre, sortOrder, isLoading, viewMode and pageIndex as StateFlowImpl. Its mutators write through updateState(null, value). incrementPage reads pageIndex and writes the value plus one. setSortOrder writes both sortOrder and isLoading, but only when the current mode differs from the new one by identity or the loading flag differs from needsFetch. setSelectedGenre writes only when PlaybackUtils.objectsEqual says the new key differs. Typing fields to the implementation ties callers to its internals. updateState with a null expected value is an unconditional set, so setValue on MutableStateFlow expresses the same thing through the public contract.

I'm changing the field types and local variables to MutableStateFlow and replacing each updateState(null, x) with setValue(x). I could have used compareAndSet or update, which are also on the interface. They would change semantics, though, because the existing guards already decide when to write and the write itself is unconditional. setValue keeps that intact. I'm leaving the guard conditions and the getClass() null checks as they are. setValue skips equal values, which matches what updateState(null, …) probably did. That should still be confirmed, since setSortOrder compares by identity but the flow's own dedup may compare by equality.

The same switch applies to Browse3RadioViewModel.uiState, RadioBrowseSearchViewModel's loadingState/resultsState/queryState, and SearchStateHolder._state, plus the places that construct them. For example, StationUtils.wrapNullable needs to hand back something assignable to MutableStateFlow, which I still need to check. Tests should pin down three things. incrementPage advances pageIndex by exactly one. setSortOrder with the same mode and the same flag leaves both flows untouched, and writes both when either differs. Reselecting an equal genre emits nothing new.